On the screen for choosing a playlist to add content to, the list's load-more spinner can stay stuck at the bottom forever. This happens when the next-page request fails, returns an unsuccessful response code, or is never sent because the connectivity check fails. The loading indicator should be cleared in those cases so the list stays usable and more loading can be retried.

When the list scrolls near its end, the activity puts a loading item in place, and `indexLoading` marks where it sits. Then the next page is requested through `presenter.callPlaylistListToAddContent`. That request only fires if the connectivity check passes, and there is no else branch. Only `onLoadMoreSuccess` removes the loading item and resets `isLoadMore` to false and `indexLoading` to -1. So when the check fails, or `showError` or `showRequestNotSuccess` is called, the placeholder stays and `isLoadMore` probably stays true. That blocks any further load-more.

I'll add a small helper that runs `onLoadMoreSuccess` only when `indexLoading` isn't -1. That way an ordinary first-page error doesn't touch the adapter. I'll call it from the else branch of the connectivity check and from both error callbacks. I'll post it onto `rvItemAddToPlaylist` rather than calling it directly, because the offline case can happen inside a scroll callback, where changing the adapter right away is risky. Reusing the existing cleanup is better than writing a second removal path. A test should check that the placeholder goes away after each failure path, and that another load-more can start afterwards.